In the basket screen, tapping remove on two items quickly, before the first delete request has returned, can remove the wrong product from the list. After the first removal, the second answer deletes whatever now sits at the position that was tapped earlier, so a product the user wanted to keep can disappear. The screen should remove exactly the products the user tapped, even when their delete answers arrive out of step with their taps.

Right now the remove handler captures `position` when the row is bound. It sends `deleteProductCard` with `products.get(position).getId()`. When the server answers value "1" with non-null data, the handler calls `products.remove(position)`, then `notifyItemRemoved` and `notifyItemRangeChanged` from that position. The rebind refreshes the handlers of later rows, but only once it runs. A second tap can happen before that, or after the first answer has been received but before its callback has run on the main thread. In either case the second callback still holds a stale position, and after the first removal shifted the list it deletes the neighbour. In the two-tap case with three items, the wrong row survives.

I can't rely on the rebind to fix positions in time. Instead I capture the `Product` object when the user taps and use it for both the request id and the local removal. On success I look up its current index with `products.indexOf(product)` and remove and notify at that index. This keeps the current order of remove first, notify, then `listener.setValues(data)`. It depends on `indexOf`, and so on whatever `equals` `Product` has, which still needs a look. If the item were already gone, the index would be -1; that deserves care. The test should remove row 0, wait until the first call is no longer running, tap row 1, settle, and then assert that only the third product is left.